On the inventory screen, a service card's menu offers to deactivate or activate the service, but choosing it does not change the service on the server. Switching a service off or on from that menu should save the flipped active state, report any refusal as the list's service error, and refresh the service list so the menu then offers the opposite action.

ActionContinuation dispatches its jobs by caseId: 2 and 3 for the dashboard forecast, 8 for the income editor, 14 and 15 for invoice settings. No case handles InventoryViewModel's toggleServiceActive, so the menu's switch goes nowhere, and any id not in the table throws IllegalArgumentException. The fetcher interface the view model goes through exposes a service delete but no update. ServiceRemoteSource already has an updateService that PUTs a NewService, so I'll declare updateService on the interface and mark that method as an override. Then I'll add case 11. It sends the service back with every field unchanged except isActive, which it flips. The description is optional on Service, so it is sent as an empty string when null.

On an ApiFailure, the error goes into serviceActionError through updateState, matching how the service list shows refusals. I'll call refreshServices either way, so the card always shows what the server holds. The screen test should turn "Wrapping" off from the menu, wait until the server reports is_active false, and wait until the reread menu offers activate. Because of the refresh, it should also reopen the menu before it deletes.